When a user starts Google sign-in from the login dialog and then comes back to the dialog, for example by pressing back in Google's screen or by returning the app to the foreground, the dialog immediately launches the sign-in flow a second time. It should instead wait for the result of the flow it already started. Relaunching traps users in a loop and makes cancelling impossible.

In SignInFragment, onStart checks isAlreadySignedIn(). If the user is signed in, it toasts and calls onSignInSuccess(). Otherwise it calls startSignIn() unconditionally. Because onStart runs again on every return from a stopped state, coming back from the provider's activity launches the provider again. Moving the call to onCreate would not fully fit, since the fragment is cached and the already-signed-in check probably belongs on each start. The smaller fix is to keep the logic in onStart. I'll add a per-instance boolean that is set just before the first startSignIn() and checked in the else branch. After that, a later onStart only waits for the result. The already-signed-in path is left as it is. What happens to the flag across recreation, such as rotation, still needs a look.

The test should build LoginDialogActivity from its createIntent intent and call setup(). It then asserts that a next started activity exists, which is the launched provider. It then drives the activity through pause, stop, restart, start and resume, and asserts that no further activity was started. That pins down that returning from the flow no longer relaunches it.